In the input filter of the number picker, the text assembled from the user's keystroke is held in a loosely typed variable. It then has to be re-stringified and cast back to a character sequence before it can be used. The code should hold it as text from the start, so the filter is easier to read and to maintain, with no change in behaviour.

The filter builds the candidate text by concatenating the part of dest before dstart, the typed characters, and the part of dest after dend. Concatenation with String.valueOf already yields a String, but it is assigned to an Object named combined. So the code later wraps it in String.valueOf again to lower-case it, and casts it to CharSequence to get its length for postSetSelection. Both are redundant round trips. The cast also hides the real type from anyone reading the matching loop over picker.displayedValues.

I am declaring combined as String and calling toLowerCase and length on it directly. Keeping Object and merely tidying the casts would leave the same confusion in place. Nothing else uses combined, so no other code has to move. A test should pin down that typing a prefix of a displayed value, in any case, still selects from combined.length() to the value's length and returns the value's tail from dstart. It should also check that empty typed input still returns an empty string.